The generated Gson adapters hand fields they don't handle themselves to the model under method names that vary from adapter to adapter: readBaseField/writeBaseFields, readOtherField/writeOtherFields, readOther/writeOther, readCommonField/writeCommonFields. Every adapter should call the same pair of names, so all models expose one consistent contract.

In this adapter, the read loop dispatches each key by its index, and the write path serializes useridx. The key indices 6, 87 and 241 are handled inline. Every other index goes to requestGetCalendars.readBaseField, and after useridx the write path calls writeBaseFields before endObject. The other adapters do the same job, some under different names. That makes the models inconsistent and means every adapter needs its own knowledge of the name. I am settling on read for the fallback read and writeFields for the extra writes, and renaming the call sites everywhere.

Behaviour must not change. The fallback still receives gson, the reader and the key index, and it must still consume the value so the loop stays aligned, so I only update the comment to the new name. writeFields must still run inside the object, before endObject. The model classes probably need their methods renamed to match, and that still needs a look. A round-trip test for a model with base-class fields should confirm those fields are still written and read, including null values.